AsyncConnectFactory, the supplier behind PreConnectHolder.connectLazy, and many similar no-argument supplier classes extend and implement types whose names, k1.w.c.l and k1.w.b.a, are unclear. They should use the standard Kotlin lambda base and zero-argument function interface, so the code is readable and consistent.

AsyncConnectFactory currently extends k1.w.c.l and implements k1.w.b.a. Its comment says it builds the AsyncConnect behind PreConnectHolder.connectLazy, creating a new instance on each invoke. From that role it is probably a Kotlin lambda base and the no-argument function interface. Those names tell a reader nothing. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, the names the Kotlin runtime itself uses. The same pattern appears in the config providers, the DNS and blacklist suppliers, MapFactory, InstanceFactory and others, so all of them change together to keep one vocabulary.

Only the import and the class header change. The static INSTANCE, the invoke body and the AppMethodBeat calls stay the same. LatchCountdownAction still imports k1.q and k1.w.c.v, and those stay for now. Before switching, I still need to check that every caller of connectLazy, and any other code typed against k1.w.b.a, accepts Function0. I also need to check whether the constructor's arity argument to the superclass fits Lambda's constructor. A test should check that INSTANCE is a Function0 and that each invoke returns a new AsyncConnect.